When a WebView video goes fullscreen or exits, FullscreenWebChromeClient still reports the event through calls that ArticleCallbacks no longer offers in that form. Other callers of the shared callbacks are moving to a single action entry point plus dedicated observable state. The fullscreen client should follow the same contract so that the action bar still hides and reappears with video fullscreen.

Today the fullscreen handler sets landscape orientation, then calls trackEvent with the ACTION_WEBVIEW_VIDEO_FULLSCREEN action string and sendEvent with "hideActionBar". The exit path sets portrait orientation and does the same with "ShowActionBar". Each block sits inside a try/catch that swallows every exception. A mismatch in the callbacks API could therefore fail quietly, and the action bar would stop toggling with no error shown. ArticleCallbacks is converging on postAction for action strings, along with per-purpose holders such as webLinkClickData and collectionTrace. So I route the action through postAction and write the bar state into callbacks.fullscreenData through setValue.

A dedicated fullscreenData holder keeps the fullscreen signal apart from the link-click position string. With one shared sendEvent channel, an observer could confuse the two. I keep the existing string values, including the mixed casing of "hideActionBar" and "ShowActionBar", because observers probably match on those strings, and the action-bar observer probably needs a look. setValue is probably main-thread only, and these callbacks should already run on the UI thread. A test should check that entering and exiting fullscreen each post the action once and leave the matching value in fullscreenData.